The loader's entry point for requesting an ad is being renamed from `load` to `loadAd`. The IronSource init task's two call sites, in the no-advertising-id path and the retry after `onDestroy`, still call the old name, so they will stop compiling. They need updating, with behavior unchanged.

IronSourceInitTask calls `getLoader().load(getRequest())` in two places. One is when `getAdid()` is empty. The other is inside the try block after `onDestroy()`, where exceptions are caught and printed. The loader now exposes this operation as `loadAd`, probably because the loader type's method name changed. LoadRetryCallback makes the same switch after its own `onDestroy()`, so I am making a plain rename at each call site rather than adding a `load` shim to the loader. A shim would leave two names for one operation.

Arguments, ordering and the surrounding try/catch stay exactly as they are. That means the retry path still swallows exceptions the way it does today. I still need to check the rest of the project for other callers of `load` on the loader, and for any subclass that overrides it. A test should confirm that both branches of the init task still hand the same request to the loader exactly once.